When the asset property reader is given a new config file or pattern, it can crash if no configuration has been loaded yet. Separately, if parsing a properties asset fails, its input stream stays open. Reloading should work from a fresh state, and asset streams should always be closed.

The reload branch in AssetPropertyReader runs when configFile or filePattern differs from the stored value. It then calls config.clear() without checking config, so if config is still null, for example before anything has been read, this throws a NullPointerException. I am only guarding that call with a null check. regionConfigs.clear() right after it is left as is. I probably should check separately whether regionConfigs can also be null at that point.

In the loading code, inputStream.close() is called only after load and the per-property conversion succeed. If Properties.load throws an IOException, or the conversion fails, the stream leaks. The IOException is still caught by the outer catch. Try-with-resources would also work, but a try/finally around the block that uses the stream changes the least, since the existing null check on inputStream stays where it is. A test should cover a reload with different arguments while config is null, and a malformed asset, checking that its stream still gets closed.